The call screen's view model no longer fits the video calling SDK it now lives in. Its factory builds its own tone player and call session from the application's base context, so the screen and the SDK end up with different instances. It also no longer compiles against the SDK's current session, response, event and end-reason APIs. The view model should use the tone player and session that the SDK created, so that everything touching a call acts on the same objects, and it should build cleanly again.

Right now the factory in CallViewModel's companion builds a fresh AudioManagerIncomingCall and VideoCallSession from app.baseContext. That was harmless while AudioManagerIncomingCall was a process-wide singleton reached through a static getter. Now it is an injected class that holds its own Context, one per call component, and the SDK probably owns the VideoCallSession its listeners report through. A second copy here would ring, time out and track duration apart from the one the rest of the SDK drives. So I take both from VideoCallingSdk.get(), the same entry point that AppUtils and RetrofitWebRtcInstance already use for the app type and the service. I keep the constructor parameters as they are rather than having the view model reach into the SDK itself. That way tests can still pass in fakes.

The remaining edits follow from the moved types. The session's duration is now read through getCallDuration(). The response's isSuccessful has to be called as a method, probably because the response type changed. The argument for CallEndReason.Error is now named duration instead of callDuration. And onCallPreparing no longer offers call(), so I set its value to Unit. One thing to check is the thread that delivers the connection-established callback. Its neighbours use postValue, and setting a value directly only works on the main thread.

A test should build the view model through the factory with a VideoCallingSdk in place and check that it holds the SDK's own session and tone player. It should also pin two things down. An unsuccessful response still ends in an Error with "Video Call Error" and the formatted duration. An established connection still sets isCallOngoing to true and fires onCallPreparing.